In the order details screen, the scroll listener on the orders ScrollView is registered again every time the view is built. If the same ScrollView comes back, it ends up with duplicate listeners and each scroll runs the handler several times. Each scroll view should have exactly one listener.

Right now this setup code looks up `scrollView` from `R.id.ordersScroll`, calls `requestDisallowInterceptTouchEvent(true)`, and then always adds a new anonymous `OnScrollChangedListener` to its `ViewTreeObserver`. The listener is never removed. When this code runs again and the field gets the same ScrollView back, a second listener stacks on the first, so one scroll gesture fires the callback twice or more. That probably explains any doubled work in `onScrollChanged`. I'm not sure how often the same view really comes back here, but the registration should be guarded either way.

The cheapest fix is to keep the previous value of the `scrollView` field in a local before reassigning it, and to skip the registration when the new reference is the same object. A fresh ScrollView still gets its listener. I'm choosing this over storing the listener and removing it, because the observer's lifecycle can make removal fiddly. This relies on the field keeping its value across calls. A test should rebuild the view on the same ScrollView and check that one scroll calls the callback once.